The simulated device that our Robolectric tests run the app on does not behave like a real phone in two places. First, the fake microphone should give each new recording the test WAV from its beginning and then keep going through it. It does not track progress per recording today. Second, when the app pushes an update to its home-screen widget provider, the placed widgets never receive the new views, so widget behaviour cannot be checked. The main-loop processing step should also be simpler and should run everything that is ready before delivering pending service connections and activities.

Today the device sets up the microphone with a single lambda passed to ShadowAudioRecord.setSourceProvider. Each time the provider is called it builds a brand-new anonymous source whose read cursor, mLeidas, starts at zero. The cursor therefore lives exactly as long as whatever the shadow keeps between calls to its provider. I cannot rely on that being one source per recording for the whole session. If the provider is asked again, for example per read, the samples restart and the app hears the opening of the WAV over and over. What I want is tied to the recording itself: every AudioRecord gets its own cursor that starts at sample zero and advances across reads. When the WAV runs out it pads with zeros, as the current code already does.

For this I pull the reading logic into a small static class, Microfono, that holds the samples and its own counter. The provider then looks up the source for the given AudioRecord in a map, creating one if needed. I use a WeakHashMap so that finished recordings can be collected instead of piling up over a long test. I wrap it in Collections.synchronizedMap because the app probably reads audio off the main thread, and the provider may be called from there while another recording starts. A fresh recording is a new key, so it starts again at the beginning of the WAV, which is the behaviour I want stated in the comment.

The widget problem is that the app updates its widgets by provider component. That call goes through AppWidgetManager's internal mService, which under Robolectric does not fan the views out to the widget ids the way the real system service does. The shadow does handle updateAppWidget with explicit ids. So I replace mService, via ReflectionHelpers.setField, with a java.lang.reflect.Proxy implementing IAppWidgetService. On updateAppWidgetProvider it looks up getAppWidgetIds for the ComponentName and calls updateAppWidget with those ids and the RemoteViews. Every other method returns null. That is fine for void calls, but any interface method with a primitive return type that actually reaches the proxy would fail on unboxing. I still need to check which calls the shadow leaves going to the service. Subclassing a stub or writing a custom shadow would be heavier than this one proxy, which is why I avoid them.

The processing loop currently alternates runOneTask with entregar() until the looper is idle and nothing is left to deliver. That means connections and activities can be handed out in the middle of a burst of posted work. I prefer to drain the main looper with idle() and only then deliver, repeating while entregar() reports it handed something out. This is shorter, drops the ShadowLooper local and import, and matches a device that finishes the current work before the next component arrives. The edge case is that delivery itself posts new tasks. The do/while covers that, because every successful delivery is followed by another idle pass.

Nothing else in this class has to change. The bind handling with declareComponentUnbindable and setUnbindServiceCallsOnServiceDisconnected stays as it is. The start-up screen test is being extended separately to draw the first-run news dialog over the capture, and it relies on procesar leaving the UI settled.

Tests should pin down three things. Two consecutive recordings both receive the first samples of the WAV, and one recording's successive reads continue through the file instead of repeating it. After the app updates its widget provider, each placed widget id reports the new RemoteViews. And after procesar returns, the main looper is idle with nothing left for entregar to deliver.